The documents screen code lives in a class called JsonFactory. It has nothing to do with JSON: it holds the documents screen, its items and the document reading. Readers looking for the documents UI can't find it by name. Give it a name that says what it holds.

Today the composables DocumentsScreen, DocumentsContent and DocumentItem sit in app.screens.JsonFactory, along with the static readDocument helper. Several places call them by that name: SectionContent for route kind 0, SectionScreens, DriverActionLambda's four cases, DriverDocumentsPullRefresh, DocumentItemRecompose, and DocumentPicker and DocumentPickerCallback for readDocument. The class's own doc already says it is the documents screen, whose events go to DocumentsViewModel. The name is the only thing that is wrong, so I rename the class to DocumentsScreens in the same package and keep every member signature as it is.

I could leave JsonFactory in place as a thin forwarder, but nothing outside the project should depend on it, so a clean rename is simpler. The fully qualified calls here turn into an import plus DocumentsScreens.DocumentsContent. The Javadoc in DocumentItemRecompose that names the class also needs updating. Further callers may exist, so I still need to grep the whole project for JsonFactory. No behaviour changes, so a compile plus opening the documents route and picking a file is enough to check it.